The 评论 tab on a user's page shows the posts that user replied to, but it is a full copy of the 发布 tab's list screen. The two copies already handle responses differently. Both tabs should share one list screen, and only where their posts come from should differ.

PersonalPublishFragment and PersonalReplyFragment each build their own RecyclerView and CommunityAdapter with an empty CommunityImageListener, then fetch in onActivityCreated. The copies have drifted. The publish fragment creates appClient if it is null, clears posts only on a "0000" response with data, and then walks the returned posts one at a time. The reply fragment uses appClient without that null check, clears posts before checking the code, and adds everything from getUserReplyList.

I want to keep one screen and move only the network call into an overridable requestPosts(userName, onNext). The reply fragment then extends the publish fragment and overrides just that. I prefer this to a "mode" argument with a branch inside the publish fragment, because each subclass states its own source and the shared handling stays in one place. newInstance in the reply fragment needs a shared argument-building helper on the parent, which I call withArguments.

The reply tab now takes on the publish tab's rules. After a failed request it keeps the old list instead of blanking it. Its posts also pass through the same per-post loop, so I need to check that whatever that loop decides also makes sense for replies.

A test should pin down three things:
- the reply tab calls getUserReplyList and the publish tab calls getUserCommunityList;
- a non-"0000" response leaves the existing list in place;
- the "userName" argument reaches the request.